The workout controls presenter has fallen out of step with the classes it drives, so it no longer builds. It still uses old names for the trainer connection's primary service, the sensors' notification characteristics and settings hooks, the power listener type and its fields, the retained model, the location status values and several fragment and action-bar calls. Its heart-rate display method actually writes the power value, and there is no way to push heart rate or cadence to the screen. The presenter should build against the current sensor and UI classes, and show power, heart rate and cadence correctly.

Today the presenter restores a workout by asking `model.calculator` to resubscribe its sensors. It then rebinds the trainer when `primaryDevice` is null or differs from the connector's `fitnessMachine`. After that it re-arms each sensor with `notifyCharacteristic`, `applySettings` and entries of `sensorSettings`, and builds power listeners as `PowerListener` keyed on `deviceId`. `BikePowerDevice` now binds the trainer from `tc.serviceTwo`, and it names its listener type `SensorDataListener`. `BleService` now turns notifications on with a map of service to characteristic names. So the presenter refers to members that are no longer there. The fix is to move every reference to the current names rather than to add shims on the sensor side. Keeping the old names alive there would leave two ways to reach the same state.

The rebind check matters most. `bindBikeSensor` now sets `primaryDevice = tc.serviceTwo`, so the comparison in the presenter has to use `serviceTwo` as well. If it kept comparing against a different member, the references would never match and every restore would tear down and rebind the trainer. The comment above that check says repeated binds with the same devices skip the rebind, and I want that to stay true. Resubscribing becomes a static call, `BikePowerDevice.resubscribeSensors(model.calculator)`, whose signature still needs a check. Each sensor then gets `setNotification(true, serviceCharacteristics)` and `register(statusListeners[i])`, keeping the same slot as before: 4 for the primary device, 3 for the active and secondary sensors, and 0 for `sensorOne`. The active sensor's listener field becomes `activePowerListener`, while the sequence counters keep their names. `BikePowerDevice` now declares `primaryPowerSequence` and `secondaryPowerSequence`, starting at -1.

Several UI calls also use names that are unclear and no longer resolve. `fragment.q()` becomes `getFragmentManager()` and `fragment.a(...)` becomes `getString(...)`. The action-bar lookup, which goes through opaque types, becomes an `AppCompatActivity` cast and `getSupportActionBar()`, so I need the two androidx imports. The ride settings fragment's controller is now `rideController`, and the address comes from `connection.address`. On the retained model the field cleared on teardown is `view`. The location status cases move to `NO_PERMISSION`, `LOCATION_UPDATED`, `LOCATION_PENDING`, `LOCATION_STOPPED` and `LOCATION_ERROR`. I should confirm that the enum really declares those names and that each still maps to the same string.

The display methods have a real mix-up. `showHeartRate(int bikePower)` writes to `powerText` and reports `workout_power_text` as changed. I rename it to `showPower` so it says what it does. I then add a true `showHeartRate` that writes `heartRateText` and reports `workout_heart_rate_text`, and a `showCadence(cadence, source)` that hands off to the fragment's `updateCadence`. Callers that used the old name for power now have to call `showPower`, so I need to search the project for them. I also need to check that the fragment exposes `heartRateText` and `updateCadence`.

For edge cases, every display method must do nothing when `view` is null. The power and heart-rate methods must also skip their text field when it has not been inflated, and must skip the metric callback when `actions` is null. The power and secondary sensor blocks only run when `sessionActive` is true. The `sensorOne` and primary blocks only check for null and avoid adding the calculator to `resultListeners` twice.

A test should check the following. Restoring twice with the same connector binds the trainer only once. After a restore the active sensor carries exactly one fresh `SensorDataListener` and its sequence is -1. `showPower` updates only the power text and `showHeartRate` updates only the heart-rate text, each reporting its own view id. Each location status picks its matching message.